The CartAnimManager.AnimListener callbacks are named setAnimBegin and setAnimEnd. They read like setters rather than event callbacks, so implementers in the search, category and product screens are misled. The callbacks should follow the usual on-event naming.

CartAnimManager wraps an Animator. Its onAnimationStart and onAnimationEnd each check whether mAnimListener is non-null, then call setAnimBegin or setAnimEnd, passing the manager itself. After the end callback it removes flyingView and animLayer. The "set" prefix suggests assigning a value, but nothing is assigned; these are notifications. I'll rename the interface methods to onAnimBegin and onAnimEnd and update both call sites inside the manager. The null check and the view cleanup order stay exactly as they are.

Because AnimListener is a public interface, every anonymous implementation breaks at compile time until it is renamed too. That includes SearchProductActivity and KindDetailFragment, and probably others that still need a look. Their bodies don't change: in both, the end callback sets the badge text and posts the count on RxBus. I'm tidying the similar mShippingCartAccount naming at the same time. No behaviour changes, so a successful build is the main check. A test could also confirm that onAnimEnd still fires once per animation and that the layers are removed afterwards.